When a SignInResponse passes through a Parcel, such as across an activity or process boundary, it comes back as a blank default object. The user profile, sign-in status and onboarding item type and id are lost. All of these should survive a parcel round trip.

Right now SignInResponse.writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that int and returns a fresh default SignInResponse when it is nonzero, or null when it is zero. So everything from User, plus signInStatus, onboardingItemType and onboardingItemId, is dropped. Any screen that gets the response through an Intent or saved state probably sees empty fields. I keep the leading flag int so the null convention stays the same. After it I delegate to User's writeToParcel for the inherited fields and then write the two ints and the status string. A new constructor taking a Parcel calls super(parcel) and reads the same fields back in the same order. Using the superclass's parcel logic avoids copying User's field list by hand. I still need to check that User has a matching Parcel constructor and that its write and read orders agree.

The test should fill in a couple of User fields (userId, userName) along with signInStatus and both onboarding values, send the object through a parcel, and assert that all five come back unchanged. The two onboarding values should differ, so a swapped read order would show up.